The storage screen no longer builds against the partition adapter because of how that adapter now exposes its list of storage entries. Usage updates (used and free space) and the default-storage choice must still reach the right adapter entries, so the screen keeps showing correct figures and the correct default partition.

In two places the fragment works inside `mStoragePartitionAdapter?.apply` and reads `appStorageInfo` as if it were a plain property. The first copies `used` and `free` into the entry whose `storageType` and `storageIndex` both match the incoming item, and leaves that entry's other fields alone. The second sets `defaultStorage` to whether each entry equals the chosen one. The adapter's list is probably now reached through an accessor method rather than a Kotlin property, so these reads break. I switch both call sites to that accessor and keep the null-safe `?.let`, so a missing list is still skipped quietly. I do not add a property back on the adapter, because that would undo whatever reason it had for changing how the list is exposed.

The logic in both blocks stays exactly as it is. I still need to check whether other callers of the adapter read the list the old way. A test should pin two things. After an update, only the entry matching both storageType and storageIndex gets the new used and free values. After a selection, exactly the selected entry has defaultStorage set to true.